The survey tests and the exam tests in the examine package extend their own base class, ExamineTestBase. Train tests such as TrainClassTest keep private copies of the same small helpers: finding a page's list, building a row, reading its text, and switching a ViewPager page. This duplication drifts. Each suite has its own names for the same act, such as tap versus tapRow and page versus questions, and its own ways of opening a main-menu tab. The wanted outcome is for all suites to share one set of helpers, so the ways of reaching screens, views, lists and server records are written once.

ExamineSurveyTest extends ExamineTestBase. It gets the menu through examineTab(), which returns a plain Activity. Its surveys() helper casts R.id.vp_context to a ViewPager, calls setCurrentItem(1), then settle(), then looks up the list for ExamineSurveyEntity. Taps go through tap(lv, n). A question page of an answer or review screen is reached with page(view, n). TrainClassTest repeats much of this plumbing in private form: its own list, row, rowText and pageList helpers. AppTestBase already owns the server, the login and start(). So the shared helpers belong there, not in one per-area base.

My plan is to move the helpers into AppTestBase under clearer names. openTab(R.id.rb_menu_examine) opens a main-menu tab and returns a MainMenuActivity. showPage(menu, 1) replaces the hand-written ViewPager switch. tapRow and position replace tap and row, since row now means building a row view, as in TrainClassTest. questions(activity, n) replaces page. ExamineSurveyTest and ExamineExamTest then extend AppTestBase directly. The private shown() in the exam test also becomes shared. I am not keeping ExamineTestBase as a thin subclass: that would leave two layers and keep the name split between suites. surveys() takes a MainMenuActivity, so showPage can work against the menu's ViewPager without the caller casting. That lets the survey test drop its ViewPager import.

One catch is AppUtil.isFastClick(). Once tapRow runs through the app's own click handling, a tap at the very start of one test can look like a fast repeat of the last tap in the previous test, and be ignored. So startServer() calls AppUtil.isFastClick() once before anything else, restarting that clock for each test. Without this, test order could decide whether a first tap registers. I also want to check that settle() still runs inside showPage, because the list is read right after the page switch. Other suites that used ExamineTestBase or the local train helpers, such as TrainClassTest, need moving to the shared names. ExamineTestBase may then be deleted.

The tests' assertions stay the same; only the helper calls around them move. The survey list still has three rows with the same expected text. Filling in the first survey still saves "多一些~实操||案例" under 40104, then shows it read-only with the 50%/50%/0% ratios. A closed survey is still refused on submit. If these pass unchanged on the shared helpers, and the exam and train suites pass too, the move kept behaviour. Running the suites in a different order would also show whether the click-clock reset holds.